The clients repository no longer matches the reworked network layer and id-encoding helper it depends on, so it no longer builds alongside the rest of the app. It should be brought in line with their current signatures while keeping its behaviour. The client list should still cache only when there is no search query. Client detail and the monthly finance summary should stay cached. Ids sent for payments and for new invoices should keep their current encoding and order. Without this, the clients screens cannot ship with the refactor.

Today the repository passes a `useCache` named argument to `api.get` and `api.getRaw`. It also converts ids with an extension-style call, `it.idElement()` inside `pay` and `idCliente.idElement()` inside `createInvoice`. The surrounding network code is being reorganised. `ApiResult` and `ApiError` now live in their own file under `core.net`, and other screens are moving to renamed components and parameters. So the `ApiClient` methods probably take the flag under a different name now, and `idElement` is probably a plain top-level function that takes the id as an argument. I still need to confirm both signatures in the project before relying on them.

The fix is mechanical. I rename the named argument to `cache` at all three call sites: the list, `detail` and `finance`. I switch both id conversions to `idElement(x)`. I keep each boolean exactly as it is: `query.isEmpty()` for the list, and `true` for detail and finance. That way caching behaviour does not drift. I won't add a compatibility overload in `ApiClient` for the old name. Every caller should use one convention, and other repositories probably need the same rename, so I have to search for remaining `useCache` and `.idElement()` uses. In `detail`, the non-Ok early return still casts `raw` to `ApiResult<ClientDetail>`. That cast holds because the only other variant, `Err`, is `ApiResult<Nothing>`.

Tests should check three things. A list call with a non-empty query must not be cached, and one with an empty query must be. A non-Ok result from `detail` must come back unchanged. In the `pay` body, `ids` must keep the given order with each element encoded by `idElement`, and `valor_total` must be omitted when null. `createInvoice` should also encode `id_cliente` the same way.